The home hot market list and its long-press handler no longer build against the current user repository and list adapter APIs: login state is read in a way the repository no longer offers, and response lists are handed over where the adapter wants mutable lists. It should compile and keep working.

In HomeHotViewModle, the long-click listener on mHomeMarketListAdapter checks login by reading mUserRepo.isLogin as a property. The repository now probably exposes login state as a function, so this becomes a call, isLogin(). Other files show the same pattern with getAccountInfo() and getShareUrl(). In the GetHomeList success callback, the code passes either subList(0, maxSize) or the response list itself to updateList. The adapter API now probably wants a MutableList. I make a mutable copy in both branches instead of casting. A cast would compile against a read-only type and would still share storage with the response.

Copying also makes the old comment wrong. The adapter no longer holds a view over the response list, so I trim the comment to say only that the first maxSize rows are kept. The size > maxSize bound stays exactly as it is. A test should check that a response with more than maxSize rows yields exactly maxSize items, and that a shorter response passes through whole. It should also check that changing the adapter's list leaves the response list unchanged.